On the hotel phone list, the quick-action popup sometimes acts on the wrong entry. After tapping a row, scrolling or redrawing the list can make "call", "open website" or "delete" use a different hotel than the one tapped. Deleting the wrong entry is the worst case. The list also crashes when titles start with more than 26 distinct characters, such as digits or accented letters. The list load can also race with the UI. Each popup action should always apply to the tapped row. Header calculation should work for any number of rows and any first characters.

Right now onListItemClick moves contactsCursor to the tapped position once and builds the QuickAction. The call, launch and delete listeners then read s_title, s_phone, the URL and _id from whatever row the cursor is on when the user presses them. The adapter binds rows from the same cursor, so any row binding while the popup is open moves it. The listeners then read a neighbouring row. That is why the action sometimes lands on the wrong hotel. The most harmful case is delete, which passes the wrong _id to removephonenumber.

The simplest fix is to have each listener move the cursor back to the tapped row as its first step. position is already final in the signature, so the listeners can capture it. I could copy the needed fields into locals when the row is tapped. But the listeners read different columns, and the launch path has its own online check and column reads. Re-seeking keeps the reading code as it is and mirrors how the method already starts. The comment on that first move needs updating so it stops claiming the listeners rely on the current row.

findheaders allocates headerpositions as new int[26], which assumes only letters A to Z ever start a title. Any title starting with a digit, symbol or non-ASCII letter can add more runs and overflow the array. A header is recorded at most once per row, so the row count is a hard upper bound, and I'll size the array to it. The doc comment has to say "one entry a row" instead of "at most 26". The doc also says that with no rows the earlier values are kept. I need to check the guard around the allocation so a zero count still behaves that way. Unused slots stay zero, which matches row 0, and row 0 is always a header, so padding doesn't create false headers. Any loop elsewhere that still scans a fixed 26 entries of headerpositions probably needs to use its length instead; that still needs a look.

The AsyncTask's doInBackground assigns contactsCursor and calls findheaders on a worker thread. Meanwhile the UI thread can be reading that same field and the header arrays. I'll make doInBackground only return the query result. onPostExecute will then assign contactsCursor and run findheaders on the UI thread before the getCount check and adapter setup. findheaders is a cheap pass over the cursor, so running it on the UI thread is fine.

The sibling agency, car and flight activities share these patterns and get the same treatment. A test should tap a row, force other rows to bind, then press call and delete and confirm they act on the tapped row's title and _id. It should also load more than 26 distinct first characters without an exception, and check that headers land on every first-character change.